The generated view-binding classes for several screens, including the login screen with its included app button, use short, unclear method and field names such as i(), c(), g(), d() and n(). They also reach into the included binding's field directly to link it back to the parent. This makes the binding code hard to read and maintain, and it is easy to misread which call does what. These bindings should use the standard data-binding lifecycle names, with behaviour left exactly as it is now. That includes setting the title on a full invalidate and propagating pending changes from the include.

Right now LoginBinding3 links its included app button by assigning `appButton.i = this`. The constructor calls i() to invalidate. i() sets mDirtyFlags to 0x2, invalidates includedAppButton and calls n(). g() reports pending work from the outer flags or from the include. c() copies and clears the flags under the lock. If bit 0x2 is set, it writes the login string as the button title using a resources lookup through `c`. Then it runs d() on the include. The logic is sound; the naming hides it. The comments already explain each step in terms of these opaque names, which is a sign the names are the problem.

I'm mapping each one to the data-binding base API. i() becomes invalidateAll(), c() becomes executeBindings(), g() becomes hasPendingBindings(), d() becomes executePendingBindings() and n() becomes requestRebind(). The title lookup goes through getRoot().getResources(). The direct field write is replaced with setContainedBinding(appButton), so the base class owns the parent link and the field isn't poked from outside. I keep the lock discipline as it is: the include is queried outside the synchronized block. I also keep the 0x2 bit and the ordering, with the title set before the include executes. I update the comments to name the new methods.

This only works if every binding sharing these base classes is renamed together. That covers TitleDescFormBinding, IpAddressBinding, ExamMarksBinding, ExamMarksEntryBinding and probably others still to check. Otherwise overrides stop matching. Any callers of the old names elsewhere still need a look. A test should check that a freshly built binding reports pending bindings, and that executing them sets the title to the login string. It should also check that hasPendingBindings() turns true when only the include is dirty.